The fragment-facing callback contract was slimmed down, but H5HomeFragment still marks onDetailDismissed, refreshPresenter and onStoreUpdated as overrides of methods that are probably no longer declared. The module no longer compiles. It should build again, and the fragment's behaviour should not change.

Today H5HomeFragment annotates three methods with @Override. onDetailDismissed is empty. refreshPresenter takes the presenter and calls loadStoreData with the current store's id. onStoreUpdated starts with a null check on the cached store. The supertype they used to satisfy probably no longer declares them, since SquareFragment is being adjusted the same way. A stale @Override is a compile error in Java, so the whole module fails even though the bodies are fine. The fix is to drop the three annotations and keep the methods exactly as they are.

I could delete the methods or add them back to the interface instead. Deleting them is risky because refreshPresenter and onStoreUpdated hold real logic that code elsewhere may call directly. I have to check those callers before removing anything. Adding them back to the interface would undo the trimming. The empty onDetailDismissed could go, but keeping it is the smallest change.

I still need to check whether anything calls refreshPresenter or onStoreUpdated now that no interface dispatches to them. If nothing does, store reloads after a store change may silently stop. SquareFragment's switch handler was renamed, so H5HomeFragment's own store-switch entry point needs a look as well.

A test should confirm that the project compiles. It should also confirm that a store update still ends with loadStoreData being called with the selected store id.